The receive screen's buttons, share rows and amount placeholder all pull their content from shared label lambdas. Those lambdas carry opaque, number-suffixed names such as `lambda$_224282818`, so neither their definitions nor the places that use them say what they render. Three of them show "Back to your receiving code" and three show the share string, so the names cannot tell them apart. Anyone changing button text has to open each definition to find the right one. Each label should have a name that states its purpose and where it is used, with nothing visible changing on screen.

Most button content slots on the receive screen take a value from `Labels`. That covers the back button in the on-chain view, the share slot of `CopyShareRow` in three places, the retry after a failed offer, "Receive on-chain instead…", both back-to-code buttons in `RequestPane`, the amount field placeholder and the celebration's "Done". The definitions sit in `ComposableSingletonsReceiveScreen`, and `Labels` probably refers to that object, though I should confirm how the name resolves before relying on it. The definitions have backtick-quoted names like `lambda$_1688859865`. It is unclear what the numbers mean, and they carry nothing a reader can use.

That costs real effort. `OnchainReceiveScreen`, `CodePane` and `RequestPane` each pass a share label, and all three render `R.string.receive_share`. The three back buttons all render the same literal. At a call site, `lambda$979446719` and `lambda$80345365` look equally arbitrary. The documentation in the singleton object warns that the back-button literal is repeated in three separate lambdas, so editing one leaves the others alone. That warning is only useful if you can tell which lambda belongs to which button.

I will give each definition a descriptive name tied to its call site and update every reference. The names are `onchainBackToCodeLabel`, `onchainShareLabel`, `tryAgainLabel`, `codeShareLabel`, `onchainInsteadLabel`, `noOpenerBackToCodeLabel`, `amountPrompt`, `requestShareLabel`, `requestBackToCodeLabel` and `celebrationDoneLabel`. The two back buttons in `RequestPane` get different names. One is the early return when there is no opener; the other is the general exit at the bottom. `amountPrompt` is named differently because it is a plain `@Composable () -> Unit` placeholder, not a `RowScope` button body.

The code suggests an obvious alternative: merge the three identical back-button lambdas into one, and the three share lambdas into another. I am not doing that here. Merging would change what the existing comment describes, because editing one button's text would then change all of them, and that is a product decision, not a clarity fix. Keeping one definition per use keeps behaviour and independence exactly as they are, and the new names make any later merge easy to see. I am also leaving the `LaneNote.Unreachable` retry button alone. It builds its own `Text` from `LANE_RETRYING_LABEL` and `TRY_AGAIN_LABEL` because its text depends on `state.laneRetrying`, so a fixed singleton cannot serve it.

Because this is purely a rename, the main risk is a stale reference. The backtick names are awkward to search for, so before finishing I need to check whether anything else refers to the old identifiers: previews, screenshot tests or another screen. The declarations are `internal`, so any stragglers would be inside the same module. Types and receivers stay the same, so the call sites need no other edits. The doc comments on the definitions should still read correctly next to the new names. I will also check whether the comment that points to other labels by line number still matches once the names change.

Compiling is the first proof that every reference was updated. Beyond that, a useful test renders each receive state and checks the visible text against what it was. "Done" should appear after an arrival. "Try again" should appear when the offer fails. "Receive on-chain instead…" should appear in the code pane. The share label should appear in the on-chain, code and request rows. "Back to your receiving code" should appear in the on-chain view, the no-opener dead end and the request pane. "amount in sats" should appear as the placeholder. That confirms no label was mixed up with another along the way.